The wallet screen's UI state still refers to the old data model types `Transaction` and `WithdrawRequest`. The wallet repository and the new wallet screen now work with `WalletTransaction` and `WithdrawRecord`. The state needs to carry those types so the wallet feature compiles and shows balances, income and expense records, and withdrawal history.

Right now `WalletUiState` holds `transactions` as a list of `Transaction` and `withdraws` as a list of `WithdrawRequest`, both imported from the `com.quavaro.fjx.data.model` package. The view model is moving to the `app.data.repository.WalletRepository`. Its loading path assigns `data.second` into `transactions`, and `loadWithdraws` now calls `getWithdrawList(1, 50)`. The new `WalletScreen` imports `WalletTransaction` and `WithdrawRecord`. So the state's element types no longer match what flows in, and the fix is to retype the two lists and swap the imports.

I keep the field names, defaults and parameter order as they are. The view model builds the state positionally as false, null, emptyList(), emptyList(), false, null. Renaming or reordering would break that call and any call sites by name. `Wallet` stays unchanged. A test should pin down that a successful repository result lands in `transactions` and `withdraws` with the new types. It should also check that `withdrawsLoaded` stays false when the withdrawal fetch fails.